When the app starts several activities between two steps of the test host, the host launches them in reverse order, so the activity the app started last ends up beneath the one it started first. The host should start them in the order the app started them, so the back stack matches what a real device would build.

Right now step() drains getNextStartedActivityForResult() in a loop and calls start() on each intent as soon as it comes out. Each one is parented to the current top of stack and pushed. Robolectric hands out the most recently started intent first, so with two or more pending starts the last one the app started gets pushed first and ends up underneath. It also becomes the caller of the earlier one, which breaks result delivery through requestCode. A single pending start behaves correctly, which is probably why this went unnoticed.

I'll drain the queue completely into a list, inserting each intent at the front so the list ends up in the app's start order. Then I'll call start() on each in turn, still using the current top of stack as caller. This relies on Robolectric's newest-first order, so a comment should record that assumption. changed stays true whenever anything was started. A test should start two activities for result from one activity within a single step and check the stack order and that each result returns to the right caller.